The photo-view test for the River Cafe post assumes the "sliced and ready" row (p5) is already on screen in the feed. When it isn't laid out, the test can't find the image. The test should get that post into view before checking its image.

Right now the test grabs the decor view and calls LauncherRun.row with "The rye loaves, sliced and ready." straight away. Then it takes the PostViewHolder's media image and expects it to be VISIBLE. A RecyclerView only binds the rows that fit in its viewport, so if p5 is further down the feed, no row with that text exists yet. The lookup then comes up empty. I'd rather not rely on the feed being short or the window being tall enough.

I get the RecyclerView as the parent of a row I know is bound near the top, the "Fresh bread is out of the oven at River Cafe." post. Then I step scrollToPosition from 0 upward, calling LauncherRun.settle(1) after each step. I stop as soon as LauncherRun.find sees the target TextView or the position reaches the adapter's item count. That bound keeps the loop finite if the post is missing. In that case the later row lookup still fails loudly rather than hanging. Scrolling step by step avoids hard-coding p5's adapter index. After that the existing row lookup and visibility assertion run unchanged.